The row adapters name their string argument "title", but callers pass the server URL in it. The service list is called "entries" and the channel lookup's argument "callsign", though it is matched against uniqueId. These misleading names invite misuse. Rename them so each name matches what is actually passed.

SimpleRowAdapter keeps a String called title and a list of programmes, and TextView01 never reads either. Elsewhere, SectionedProgramAdapter already takes a serverUrl in that same constructor slot, so the string here is probably the server URL as well, and "title" is just misleading. I'll rename the field and the constructor parameter to serverUrl and make the class comment say the server URL and programmes are stored but not read. TitledRowAdapter gets the same rename, plus entries becomes channels. In SectionedProgramAdapter, getChannelName's argument becomes serviceId, because the code compares it with uniqueId and returns the callsign. Calling the argument callsign suggests the opposite lookup.

These are pure renames. The parameter order and types stay the same, so existing callers still compile and behave identically. I still need to check that nothing reads these fields reflectively or by name. No new test is needed, but existing list screens should still render the same rows.